The Block model's toString builds its text through unclear helper calls, android.support.v4.media.a_2.h and Logger2.appendAndClose, plus an import of text.Logger2 that exists only for this. It should build the same "Block(id=..., order=..., ..., color=...)" string with plain, readable code and no dependency on those helpers.

Today toString starts its StringBuilder through android.support.v4.media.a_2.h("Block(id=") and finishes through Logger2.appendAndClose(stringBuilder, this.color, ')'). Going by its name, the first helper probably just creates a StringBuilder with that prefix, and the second probably appends the value and the closing parenthesis and returns the string. That should be confirmed. The indirection hides a simple string build and ties this Parcelable model to unrelated packages. I'll construct the StringBuilder directly and end with stringBuilder.append(this.color).append(')').toString(). That matches the style of the other append calls in the method, and the text.Logger2 import can go.

The output format must stay exactly the same, including how a null color prints ("null", via append). The same cleanup applies to the sibling models (EventTransferDriver, PollsRequest, ProfileRequest and others), so I'll do them together. A test should pin down the exact toString output for a Block with all fields set and with null strings.